The home screen does not yet tell the server where the user is, so the user's stored location never gets a latitude or longitude. Once someone is signed in and the home screen is open, the app should take a location fix from the device and send one to the server, so the server-side record for that user holds their position. This matters because location-based features have nothing to work with until the server knows where users are.

My test signs in a user called Di with AppRun.logIn, turns on the network provider on the shadowed LocationManager, and opens the home screen. It then checks that user.location on the server side gains "lat" and "lng" values that match London's coordinates to within 1e-4. The assertion compares against 51.50735 and -0.12776, so the tolerance also absorbs rounding to four or more decimal places that the app or server applies before storing the fix.

The test cannot feed the fix in just once. The home screen probably starts listening only after GoogleApiClient connects, which happens asynchronously. A fix simulated before a listener is registered would simply be dropped. So I drive it through AppRun.idleUntil: on each turn I stamp the fix with the current time, simulate it, and stop once "lat" shows up. Refreshing the timestamp each turn matters in case the app ignores stale fixes. The network provider has to be enabled beforehand, otherwise the location request likely never gets answered. The test name says one fix is sent. The loop only proves that at least one arrives, so whether the app stops after the first fix still needs a look in the home screen code.

GoogleApiClient checks whether Play services are available before it connects, and in the test environment that check has to return success. That is why I add a Robolectric shadow, ShadowPlayServicesCheck, whose isGooglePlayServicesAvailable returns 0. It still needs registering with the test configuration. Finally, the test needs Context, Location, LocationManager and RuntimeEnvironment imported.